The main screen has three rough edges. First, the location button only cycles camera modes. When location permission is missing or GPS is off, tapping it does nothing useful, and nothing helps the user turn location on. Second, the bookmarks button opens the bookmark manager, but users want it to bookmark the point at the map centre right away. They should be able to name it, get a warning if it is a duplicate, and have it saved to their preferences. Third, when route calculation fails because the routing server cannot be reached, the user is told nothing.

Today the location button's click handler returns if jsMapboxMap is null. Otherwise it advances JSCameraManager's mode with (getCameraMode() + 1) % 3. That works once location is available. Without the permission, or with GPS off, it just changes the camera mode, and the user is never asked to fix either. The location manager of jsMapboxMap probably already knows how to ask, because it has checkLocationPermission and enableLocation. onRequestPermissionsResult already forwards to it. So the gap is in the button, not in the engine.

I plan to put a guard before the mode cycling. If checkLocationPermission() is false, or the system LocationManager reports GPS_PROVIDER disabled, I call enableLocation and return without touching the camera mode. enableLocation takes a request code, and I need one for the location settings dialog. I will add a private constant for it and note that the permission request code belongs to the location manager. When that settings dialog returns, the result comes through onActivityResult. The activity does not override it today, so I will add an override. On our request code with RESULT_OK, it tells the location manager permissionResult(true). A cancelled dialog is simply ignored. jsMapboxMap can be null by then, so the override guards that too. I am checking only the GPS provider, not network location, because the settings dialog is about GPS.

For bookmarks, the button currently calls showBookmarkManager(). I will change it to bookmark the camera target. I will build a JSBMBookmark whose default name is the formatted coordinates, from the existing formatCoordinates, and whose point is built from longitude and latitude. I will then hand it to the shared JSBMBookmarkManager's addBookmark with this activity, which probably shows the naming dialog. If the result is DUPLICATE, I show the localized "bookmarkmanager_addBookmarkDuplicateError" toast. Otherwise I set an update listener that pushes the bookmark list into userPreferences, so the confirmed bookmark is stored. I still need to check whether that listener replaces or adds to any listener set elsewhere. The handler returns early if mapboxMap is null.

For the route failure, the listener's onFailure is empty. When failureCode is JSRoute.FAILURE_CODE_REQUEST_NOSERVICE, I will toast "route_server_error". The callback may arrive off the main thread, so I post the toast with runOnUiThread. Other failure codes stay silent as they are now, because periodic location updates could fail often and spam toasts.

Elsewhere, the resource manager should also seed the bundled datalayers.json from assets, the same way it seeds the dictionaries. The new imports are LocationManager, Nullable, JSBMBookmarkManager and JSLocationManager.

Tests should pin down several things. With GPS disabled and no permission, a tap requests permissions and leaves the camera at CAMERA_NONE. After the permission is granted but GPS is still off, a tap offers the settings and still does not cycle the mode. For bookmarks: after a drag, the bookmark button opens a dialog prefilled with the shown coordinates text. Renaming and confirming stores exactly one bookmark at the centre in the preferences file. A second tap at the same point shows the duplicate toast and leaves a single bookmark. Stopping the route server and editing stops should show the "route_server_error" toast while the waypoints stay unchanged. Finally, the bundled "datalayers_traffic" base layer should exist at startup.